The new-message recipient screen still subscribes to its user-search request through the old in-house reactive wrappers, ResultSource and ResultObserver. It also still takes its click-handler interface from the old listeners package. The rest of the fragments are moving to standard RxJava observables and the relocated listener package. This screen should follow the same pattern so the old types can eventually go, and its request should still be disposable together with the fragment.

Today the user-search path in NewMessageUserFragment gets a ResultSource from buildRequest and wraps the com.facebook.internal.m_2 callback in a ResultObserver. It subscribes that observer and stores it in disposable so the fragment can release it. The class implements ClickHandler from the listeners package. Other fragments are being moved to io.reactivex Observable with LambdaObserver and to app.listeners2.ClickHandler, so this one needs the same treatment for the shared base types to line up. That probably includes buildRequest in the base fragment now returning an Observable. I still need to check that.

I'm copying the shape the sibling fragments use: a LambdaObserver built from the existing callback with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm not introducing a helper of my own, because the other fragments already write it out inline. The observer still goes into disposable, so disposal with the fragment stays as it is. One difference is worth noting. ON_ERROR_MISSING means an unhandled request error ends up in RxJava's global error hook. I still need to check whether ResultObserver handled errors in any other way. The dead ResultObserver and ResultSource imports go, and the @Override comment on ClickData should name the new package. A test should confirm that a search delivers results to the callback and that disposing the fragment's disposable stops further delivery.